When the withdraw success dialog is closed while it is still loading, and WeChat is not bound, a WeChat sign-in dialog still pops up a few seconds later over whatever the user is doing. A dismissed dialog should leave nothing behind: no sign-in prompt should follow once the user has closed it.

The dialog's loading flow runs on a delay. When it finishes and WeChat is unbound, it opens the WeChat login dialog, which the test reaches at WechatLoginDialog.kt:27. That follow-up probably never checks whether the withdraw dialog is still on screen, so closing it mid-load does not stop the prompt. I plan to add one early-return guard at the point where the loading completes, checking that the dialog is still showing. Cancelling the pending callback in dismiss would also work, but it means tracking every posted runnable. A single check at the point of use covers whatever path closed the dialog. It adds one line above the existing stop point, so the expected stop line moves from 116 to 117. The lottery cash reward dialog probably has the same pattern and needs the same guard.

In the test, I show a fresh dialog, dismiss it right away, and idle the main looper for 3100 ms. The latest dialog should still be that closed one, with no login dialog created after it. The existing paths, bound and unbound with the dialog still showing, should keep behaving as before.